The voicemail mail classes carry unreadable names such as h_2, i_2 and c_2, with single-letter methods like i, f, n, l, a and b. Callers such as the greeting upload code are hard to read and maintain. Give these classes and methods descriptive names matching the mail library's concepts.

MessageBuilder extends h_2, which is the server message type wrapping a MimeMessage and a uid. Its setBody takes an i_2, the multipart body, and casts it to MultipartBody to get at the underlying multipart. Nothing is wrong in behaviour. The problem is that the names say nothing, so every caller needs a comment explaining what i or n returns. I am renaming h_2 to Message and i_2 to Multipart, along with their accessors. I am renaming rather than wrapping or adding aliases because that keeps a single type per concept.

In this file the superclass name clashes with the imported jakarta.mail.Message. I keep that import and write the fully qualified com.android.voicemail.impl.mail.Message in the extends clause. setBody's parameter becomes Multipart, and the cast and saveChanges stay as they are. GreetingMessage, GreetingUploadRequest and the moved class files have to be updated together, and other users of c_2 probably need a look too. The existing behaviour should still pass the tests, including building a greeting and reading header X-CNS-Greeting-Type back.